In the one-to-many classroom, tapping the translate icon on a chat message shows no translation, unlike the room already covered by the translation tests. Students there should see the translated text under the message, as in the other room.

Every room calls setUpChat in TKBaseActivity once its layout is set, and that method currently sets ChatSender.getInstance().activity to null. Translation results are probably routed through that activity, so with it null, the result for a row in OneToManyActivity never reaches its list. The fix belongs in setUpChat, which sets it to this: one line covers every room that calls it, instead of each subclass setting it separately. Because each room's setUpChat overwrites the value, the most recently set-up room receives translations. I also keep the room_chat_list ListView in a public chatList field, so code and tests can reach the rows without calling findViewById again.

The test should enter OneToManyActivity as a live class and have ClassroomManager deliver "hello" from user t2002. It then measures and lays out chatList so that row views exist, and clicks img_translation on the first row. After idling, it asserts that txt_eng_msg reads "[en] hello", matching the prefix the existing translation test expects.